The controls-help screen still talks to the shared font and input helper, and to the scroll bar, under an older set of names (body, title, header and label fonts, confirm/up/down key checks, wrap and drawWrapped). Other screens are being moved onto one common vocabulary at the same time, and this screen no longer matches it, so it won't build alongside them. I want it to use the same font, text-layout, key-check and scroll-bar calls as the rest of the UI. The help text should look, scroll and close exactly as it does now.

Right now ControlsHelpScreen draws with four font handles: Fonts.body for wrapped prose and help lines, Fonts.title for the heading, Fonts.header for "World Of Dragons", "Control" and the D-pad intro, and Fonts.label for the "In Map" and "In Battle" subheadings. It measures line pitch as body.ascent + body.descent and counts wrapped lines with body.wrap. It paints prose with drawWrapped and single lines with drawLine. Input goes through Fonts.isConfirmKey, isUpKey and isDownKey, and the scroll bar is drawn with scrollBar.paint. Other screens are moving to one set of names for the same objects, and this file is one of the holdouts.

The mapping I'm applying is body to Fonts.fallback, title to Fonts.elite, header to Fonts.bonus and label to Fonts.mid. For methods, wrap becomes layoutLines, drawWrapped becomes drawWrappedClipped and drawLine becomes drawString. The key checks become isTypeSeven, isFirstKind and isSecondKind, keeping the same false second argument, and the scroll bar call becomes drawBar. The other screens being moved at the same time (mail, item list, chat) probably reach the same handles under yet other old names like bodyFont or mainFont. So I map by role, not by spelling. Anything that lays out the main body text goes to fallback, the big title goes to elite, and so on. That keeps all screens sharing one font per role.

One spot is not a pure rename. The title is centred vertically with (14 - Fonts.title.height) / 2, and the new form uses Fonts.elite.ascent. I'm assuming ascent is the glyph height for this font, as the other screens use it in the same spot. If height and ascent ever differ for that font, the title moves a pixel or two, so that needs a look when checking the result. The line pitch already used ascent + descent and stays that way on the renamed font. visibleRows, textAreaHeight and the worked example in the comment (button 20, line image 2, pitch 14 giving 144 and 10 rows) still hold as long as fallback has the same metrics that body had.

The paint flow itself doesn't change. Text is painted from the same y cursor. zoneOf(y) == 2 still stops painting once content passes bottomY. Only zone 0 lines are drawn, and the D-pad intro is still limited to bottomY - y of height. In keyPressed, up is still allowed only while scrollOffset is below 0, and down only when canScroll is set. The type-seven check still calls reset, which clears host.panel. The doc comment on reset calls that the confirm key. The screen's only soft button is labelled "BACK", so I'm rewording it to say the back key, which probably matches what the player sees.

Nothing else in this file needs changing. Every Fonts and ScrollBar method I switch to has to exist with the same parameter shapes: a wrap width for layoutLines, and the x, y, clip-top, width, height and anchor arguments for drawWrappedClipped. That means checking the Fonts and ScrollBar classes and any remaining callers of the old names elsewhere in the project.

For a test, I'd pin down the numbers that follow from the metrics. For a given font height, line spacing, textAreaHeight and visibleRows should match what they were before, and so should the intro and D-pad line counts at width 166 minus the scroll image width. Up must be ignored at offset 0, down must be ignored when canScroll is false, and the back key must leave host.panel null. A rendering check that the title's y offset is unchanged would catch the height-versus-ascent difference.